Several screens in the main flow misbehave. The native ad slot in the sign-in, new-user, task-reward and exit dialogs hides itself as soon as an ad loads. When the audit setting flips while the last tab is open, the rebuilt tab bar can leave the wrong page on screen. A MainAct the system restores from saved state ends up with a second home page. After answers push past the next draw, the task and mine progress bars show the wrong fill. Recycled withdraw-history rows can keep a stale badge. Each of these should be fixed and covered by a test.

Some of these faults are plain in the code. In UserSignDialog, NewUserDialog, TaskRewardDialog and DoubleClickExitDialog, both onAdLoaded and onAdShown set binding.flAd to View.GONE. So the container collapses at the moment it has something to show. The fix is to set it to View.VISIBLE in both callbacks. Each onAdError path already falls through to the next ad, so I leave it alone. In the test I assert, right after login, that R.id.fl_ad in the UserSignDialog is shown. That one dialog stands for the pattern all four share.

The withdraw history list is a recycling adapter. In UserWithdrawAdapter.convert, only one branch shows R.id.iv_angle, and nothing hides it on the other paths. A row that once carried the badge keeps it when it is rebound to an option that should not have it. I reset the badge to hidden at the top of convert and let the existing branch show it again. I prefer this to adding an else to every branch, because it holds however the branches grow. The test withdraws the 0.3元 option and then asserts that this row's iv_angle is no longer VISIBLE while its text reads "新手专享已提现".

The progress rows are subtler. A ProgressBar clamps progress to its current max. If the binding code probably sets progress before max, then once the target moves past the next draw, the new value gets clamped against the old, smaller max. The text can read "还差7题" while the bar shows the wrong fill. The fix is to set max before progress wherever the task row and the mine row bind the bar. This needs a look in both places, since they likely share the same layout id, R.id.pb_task_progress. For the test I use answerRight(13) so the count crosses the next draw. I switch tabs so the row rebinds and assert that the bar's progress is 23 on both the task tab and the mine tab. The old three-answer step never crossed a draw, so it could not catch this.

For the tab bar, the case is a session where tab 4 is selected when SharedBaseInfo.instance.isShenHe turns true. Then "update_main" is posted with LiveMainBean(true), and the bar is rebuilt with fewer tabs. The old selected index probably points past the new list, or the fragment that was showing simply stays visible. The outcome I want is that the first page takes over. After a short run the test asserts that HomeFragment is shown and MineFragment is not. I still have to find where MainAct handles that event and decide how it picks the fallback.

Restoration is the other MainAct concern. When the system rebuilds the activity, the FragmentManager restores the fragments it had. If MainAct adds fresh instances in onCreate without checking for restored ones, HomeFragment appears twice. Reusing the restored fragments by tag seems the cleanest approach, rather than skipping creation whenever savedInstanceState is non-null, since the audit state may have changed in between. The test closes everything, then builds MainAct with Robolectric, sets it up and recreates it. It asserts exactly one HomeFragment among supportFragmentManager.fragments.

The exchange field in the account flow also parses user input into a count. Something like "99999999999" does not fit in an Int, so parsing it probably fails instead of being treated as empty. That test expects the toast "请输入提现券的数量" for such input, while valid amounts like "5" still succeed. Most of these tests go through AppHost and the fake server, so they pin the visible outcome rather than internal calls.